The SDK test suites repeat the same small bits of plumbing. Several tests open a screen the way the game would start it: clear pending started activities, start it from the game with an Intent, then open it. Each one spells this out by hand, or uses a differently named helper in each suite. Checking that a message went to the log under a tag is also written twice, once privately in the payment tests and once in the platform tests. These helpers should be shared from the test base class, so the tests read the same everywhere and there is one copy of each to maintain.

In the payment tests, rechargeFromTheAccountCentre reaches the account centre by hand. After quickLogin it calls skipStartedScreens, then game.startActivity with a new Intent for LJMoreActivity, then open(LJMoreActivity.class). Three other tests assert a failed payment through a private static payFailedLogged. That helper streams ShadowLog.getLogsForTag("SDK") and looks for an item whose msg equals "pay fail ". The platform tests hold a package-private logged(tag, message) that does the same thing with any tag. The account tests reach screens through their own openCentre helper and through a two-argument open(type, type). So the same jobs are spelled three different ways across the suites.

I want both jobs in GameTestBase, which every suite extends. One helper, launch(type), clears what the code already started, starts the given screen from the game, and opens it. The other, logged(tag, message), is the general log check, moved up from the platform tests with the same loop and exact match on the message. I'm not making payFailedLogged shared. It is just logged("SDK", "pay fail ") with fixed arguments. Keeping the message text at each call site, trailing space and all, makes the assertion say what it checks.

In this file, rechargeFromTheAccountCentre becomes launch(LJMoreActivity.class). The three payFailedLogged assertions call logged("SDK", "pay fail ") instead, and payFailedLogged goes away. That leaves Intent and ShadowLog unused here, so both imports go. skipStartedScreens is still called on its own where payment is refused before login. The account tests should use launch for the centre and the reset, update, check-bind and community screens. The platform tests lose their copy of logged and the ShadowLog import. The ShadowLog import moves to the base class instead.

The launch sequence is the same one the recharge test ran inline, and the log check keeps the exact message match. So the tests should assert exactly what they did before. The string "pay fail " must keep its trailing space, or the check would stop matching. For verification the existing tests are enough: the payment failure, the refusal before login, the back-key cancel and the account-centre recharge should all still pass unchanged.